The speed item button on the race HUD has names that say the wrong thing. The GameScreens field holding it is named as if it were a mini map. Its layout setter is named as if it placed the pause button, but the real pause button is a separate widget. Inside RacingHud, the field that picks which item a button handles has an unclear numbered name. The routine that drives the cooldown bar for all four item buttons is named as if it only handled boost. Please rename these so each says what it does, with no change in behaviour.

RacingHud is one widget class used for four item buttons: speed, shield, missile and mine. Each bounds setter stores an integer that says which item the instance handles. The speed setter stores 0, shield 1, missile 2 and mine 3. The same setter then calls setLayoutSlots with the bar position: 170, 280, 380 or 480. That integer is currently slotIndex2. It does two jobs in updateBoostTimer. It indexes level.boards[state.selectedItem].chips to read speedLevel, and that level sets intervalMs. It also picks the mask texture, for example onracing_speedmask or onracing_shieldmask, when altImage is still null. The draw routines for the buttons all end by calling updateBoostTimer.

Reading this code is harder than it should be because the names don't match the roles. setPauseBounds places the speed button, while the pause button is racePause, which uses setTopRightBounds. The GameScreens field racingMiniMap holds the speed button, and the comment above it already says so. GameRenderer pulls it out under that name and passes it to raceController.updateRace as the racingHud argument. The "2" in slotIndex2 gives no hint of meaning. updateBoostTimer computes intervals and draws the bar for every item, not just the speed boost. Someone following the missile or mine cooldown would not think to look in a method named for boost.

The fix I want is a pure rename: itemSlot for the slot field, updateCooldownBar for the method, setSpeedBounds for the setter, and raceSpeed for the GameScreens field. The code suggests a tempting alternative: turn the 0–3 slot into an enum or named constants, or fold the five-step interval ladder into a table. Both would be an improvement, but they change logic and touch the chip indexing. That widens the review for what is meant to be a naming cleanup. Keeping the int also keeps the doc comment accurate with only its names edited. That comment now has to point at setSpeedBounds and updateCooldownBar, or it will send readers to methods that no longer exist.

Beyond this file, GameScreens has to follow. That means the field declaration, the setSpeedBounds call next to the other bounds calls, and the drawSpeedButton call inside the onracing branch. GameRenderer's lookup of game.screens also changes. The local variable there is already named racingHud, and the raceController parameter takes it by position, so the controller probably needs no edit. I still need to search the project for any remaining use of racingMiniMap, setPauseBounds or slotIndex2. That includes the RaceController code that the comment says clears the speed cooldown on reset or restart. updateBoostTimer is private, so only its callers in this class need updating.

The edge cases are about keeping things the same, not new behaviour. Every branch that read slotIndex2 must read the renamed field with the same comparisons. That covers speedLevel below 3, from 3 to below 6, from 6 to below 9, from 9 to below 11, and 11 and above, which map to 150000, 130000, 110000, 90000 and 60000 ms. The four mask choices must also stay tied to the same slot numbers. The cooldown call must stay the last statement in each draw routine, so an activation in a frame still starts the bar in that same frame.

The main check is that the project compiles with no leftover references. After that, a test should confirm that each bounds setter still assigns the same slot number and bar offset. It should also confirm that for each speedLevel band the cooldown routine produces the same intervalMs as before. Finally, a race should look unchanged, with the speed button at y 170 showing the speed mask.